The lazy dispatcher in the module registry is cluttered with redundant explicit casts and verbose null handling. It casts class definitions and registry items to types they already have, and it pulls the first type argument out through a chain of if-else temporaries. The goal is a cleaner, more idiomatic version with identical behaviour, so the code is easier to read and maintain.

Right now, in the class-definition loop, each element from `info.classDefinitions.iterator()` is cast to `ClassDefinition`. In the registry lookup, `item` is cast to `ModuleEntry` before its `module` is compared by identity with `moduleEntry`. Both casts are probably redundant: if `classDefinitions` and `registryList` are already declared with those element types, the compiler knows them and the casts do nothing. Before dropping them I need to confirm those declared types. Otherwise `objectDefinition`, `name` and `module` will not resolve. Once the casts go, the `classes.ClassDefinition` import is unused and can go too.

The type-argument extraction builds `typeArguments` from `innerType` with an if-else and then takes the first element with another if-else. A safe-call chain, `innerType?.arguments?.firstOrNull()`, gives the same result: null when `innerType` is null, null for an empty argument list, otherwise the first projection. The later check against `KTypeProjection.STAR` still sees the same value. Existing tests should be enough. I would still want coverage of a star-projected type, a concrete generic argument, and a missing inner type, so it is clear the refactor changes no behaviour.